On a fresh setup, intercom and intercom video should start enabled. Today they can stay off because the "nothing saved yet" check does not reliably fire. The default should apply only when no value was ever saved, and a user's choice must never be overwritten.

Right now initIntercomMode and initVideoMode treat a getIntercomMode() or getVideoMode() result of -1 as "never set" before calling setIntercomMode(1) or setVideoMode(1). That depends on how the getters turn an absent preference into a number, and they probably don't return -1 for it. They may yield some other default, or throw before the comparison so the catch swallows it. Either way the default is skipped. The real condition is whether anything is stored under "intercomEnabled" or "intercomVideoEnabled". So I'll read the raw value through SetupPreferencesManager.getPreferencesString and treat null or an empty string as unset. I could make the getters return -1 instead, but other callers probably rely on their current return values, so I'd rather keep the change inside the init methods.

Edge cases: a stored "0" must stay 0 and not be reset to 1. An empty string counts as unset. A test should cover three cases for each mode: empty preferences end up at 1, an explicit 0 survives init, and an explicit 1 survives init.